Several setters in the Preferences class have parameter names that have nothing to do with the value they store. setKeyMoney takes a parameter called keyRole, savePasswd takes error, saveEmail takes url, saveUserId takes account, and setVideoNoDisturb takes receiverid. The names look like copy-paste leftovers. They mislead anyone reading the code or relying on IDE hints, and they make it easy to pass the wrong value. Each parameter should be named for what it actually holds, and the behaviour of every method should stay exactly as it is.

The Preferences class is a static wrapper over SharedPreferences. Each setter forwards its argument to saveString or saveBoolean under a fixed key, and each getter reads that key back with a default: "" for strings, false for the two no-disturb flags. The storage logic is fine. The problem is the names of the setter parameters. setVideoNoDisturb calls its boolean receiverid, setAudioNoDisturb calls it b, setKeyIsguanzhu calls its string keyVideovoicenotes, and setKeyTimeBase and setKeyZhujiaoVoice both call theirs keyVoiceUnitPrice. setKeyMoney uses keyRole, saveUserId uses account, savePasswd uses error, and saveEmail uses url. These names were probably copied from neighbouring methods and never updated. Wherever an IDE shows parameter hints, a caller sees "error" next to a password or "url" next to an email address.

I rename each parameter to match the key it writes. That gives noDisturb for the two flags, keyIsguanzhu, keyTimeBase, zhujiaoVoice, keyMoney, userId, passwd and email. Where a setter's key constant has a KEY_ prefix and the class already uses the keyXxx style, I follow it. For the no-disturb flags and the plain save methods a shorter noun reads better. I also rename the last parameter of the private getBoolean helper from value to defValue, because it is the fallback returned when the key is absent, not a stored value. That matches the second parameter of SharedPreferences.getBoolean and avoids confusion with saveBoolean's value argument just above it.

I considered fixing the related oddities the code suggests, such as the misspelled getAudiooNoDisturb, the KEY_SERVICR_METHOD constant, or setKeyZhujiaoVoice's default. Renaming public methods or constants would touch every caller and could be a behaviour change if a key string changes. That belongs in a separate piece of work. Java parameter names are not part of a method's call signature, so renaming them cannot break any caller. I am keeping this change to parameter names only.

The one method with real logic is setKeyZhujiaoVoice. It stores "0" when its input is null or empty and otherwise stores the input. Its doc comment says the getter returns "" only if the setter was never called. I rename the parameter consistently in both the null/empty check and the final saveString call so that logic stays identical. The default-false comments on the no-disturb getters stay true, because those getters are not touched.

Nothing else in the project needs to change, since callers pass arguments positionally. It would be worth a quick search for any reflection or annotation processing that reads parameter names, but for a SharedPreferences helper that is unlikely. Javadoc with @param tags would need updating. The only doc comment near these setters, on setKeyZhujiaoVoice, has no @param tag.

Since behaviour should not move at all, a test only needs to pin down the round trips. Each renamed setter followed by its getter should return the stored value. The no-disturb getters should still return false before anything is set. setKeyZhujiaoVoice with null or "" should make getKeyZhujiaoVoice return "0", and with a real value it should return that value unchanged. Together these confirm that no argument was rewired to the wrong key during the rename.